The app has no single event-bus class or access pattern. Callers import EventBus from several packages (core, injection, bus) and use getDefault(), getInstance().inject() or Injector calls. Registration code should use one consistent bus so the code compiles against one API and stays maintainable.

This registration step currently imports EventBus from nl.elletec.rtlxl.core and registers itself in the constructor through EventBus.getDefault().register(this), right after calling super and before initAccountApi(). Elsewhere the same bus is reached from nl.elletec.rtlxl.injection, nl.elletec.rtlxl.bus, or an Injector, with getDefault(), inject() or register(). The codebase is converging on nl.elletec.rtlxl.events.EventBus with getInstance().register(this). So here I only need to swap the import and the accessor call. Registering at the same point in the constructor keeps the behaviour otherwise unchanged.

RegistrationStep4 needs the identical edit. I should check whether other RegistrationStep classes or RegistrationStepBase still use the old package. Removing the old class would leave stale imports that break the build. I also still need to confirm that unregister calls use the same instance. A test should build a step and check that it receives events posted through EventBus.getInstance().